The refund popup's close-click logging on the order detail screen has confusing code: a local name shadows an outer `activity`, and both popup actions are force-cast before being passed on. The popup should behave and log exactly as now, but the code should read plainly and compile without these oddities.

Inside `negativeAction` I declare `val activity = this` only to read the intent extra. That shadows the outer `activity` already used for `getString`. The lambda has no receiver of its own, so `this` is most likely the activity instance, and calling `intent` directly reads the same `BUNDLE_KEY_ID` extra with the same `0L` default. I drop the local and keep the explanatory comment about the order id being the deal id.

Passing the lambdas as `() -> Unit?` casts them to a function type that, with covariant return types, a `() -> Unit` already satisfies. So the casts are probably redundant and likely draw compiler warnings. I still need to confirm the dialog's `secondAction` and `thirdAction` parameter types, and that `positiveAction` is inferred as a plain function type, so removing the casts still compiles. A test should pin down that tapping close logs the `coupon_order_detail` page and `popup_refund` section with the intent's order id, and that the refund button still triggers its action.